The widget suit detail screen still calls helpers and image-loading methods through short, unclear names. Examples are the lazy dialog setup, the crop option on the wallpaper preview, the Glide request chain, the status-bar helper and the widget inflation call. These no longer match what the rest of the app uses, and nobody can tell what the screen does by reading it. The screen should call the standard Glide and Kotlin APIs and the project's current helper names. It must behave exactly as it does now: the same preview size and cropping, the same dialogs and the same widget rendering.

Today the activity builds `vipDialog` and `optionDialog` through `eh.a_2.z(...)` with a `SuitDetailAction`. It sets the status bar with `BatteryUtils.setStatusBarMode(false, this)`. It loads the wallpaper preview with a `s4.a_2` options object that gets `x(new f_2())`, then runs a chain of `m`, `o`, `x`, `a` and `I` on `GlideApp.with(wallpaperImg)`. It renders the widget through `WidgetCallback.inflateWidget$default(widgetData, this, container, 0, 28)`. None of these names say what they do. The other files moving with this one replace the same kind of calls with readable ones, such as `applyStatusBar` and `CenterCrop`/`load`/`placeholder`/`into`. This screen needs the same treatment so it lines up with them.

From how each call is used, the mapping looks like this. The lazy factory becomes `LazyKt.lazy`, which only works if `SuitDetailAction` is a Kotlin `Function0`, so I still need to check that. The options class becomes `RequestOptions` with `transform(new CenterCrop())`. The chain becomes `load`, `override`, `transform`, `apply` and `into`, with `ScreenCropTransform` passed to `transform`. The status bar call becomes `BatteryUtils.applyStatusBar`, the same helper the wallpaper detail screen now imports under an alias. For the widget I call `WidgetCallback.inflateWidget` directly and keep the trailing `0, 28` arguments unchanged. I still need to confirm that the method takes that argument list. I could have picked fresh Glide calls, such as `centerCrop()` on the request. Instead I keep the same shape: a separate options object with a center crop, applied after the screen-crop transform. That keeps the order of transformations as it is now, so the rendered preview does not change.

A few edge cases matter. `DeviceUtils.getRealDisplaySize` includes system bars, and the preview request stays at 80% of it. The comment's example, 1080x2400 giving 864x1920, must still hold after the int casts. When `createWidgetData` returns null the container stays empty, and I keep that null guard. The stray `getWidgetList()` call stays as it is. The `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `kotlin.LazyKt` imports replace the `l4.f_2` one. The `RequestOptions` import already exists.

Other changes ride along with this one. `BatteryUtils` has to expose `applyStatusBar`, and `WidgetCallback` has to expose `inflateWidget` with this parameter list. Callers elsewhere need the same renames, and the files that change with this one appear to be doing that. A test should open the screen with an `extra_widget_suit` parcel and check a few things. The preview request should be sized to 80% of the real display and cropped. The widget should inflate into the container when the type and style resolve, and the container should stay empty when they do not. Each dialog should be created only once, on first access.